The length limits for EBICS identifiers are written as bare numbers wherever a user ID, partner ID, host ID or order ID is validated. Partner and user IDs are capped at 35 characters and order IDs must be exactly 4 characters long. The same literals are repeated in the signature creator, the upload and HVS/PUB order classes, and the parameter validator. Nothing ties them together, so one site can drift from the others, and a reader cannot tell which field a given 35 refers to. Each limit should be defined once, next to the model type it describes, and every validation site should use that definition.

In OrderSignatureCreator, every entry point checks its identifiers with ParameterValidator.createTokenValueMaxLen, passing a literal 35 as the maximum length. This covers both signing paths that take an order type and a local file name, the A004-based path that validates only the partner ID, the digest variant and the userParams-prefixed variant. The comments in those methods repeat "35 characters", and one of them says the A004 path uses "the same limit the signing paths apply". That sameness is only a promise in a comment, because each call carries its own copy of the number. The same pattern appears in Upload, HVS, PUB and ParameterValidator itself. Order IDs there are checked with createTokenValueExactLen and a literal 4, and host IDs are checked with 35.

The cause is simple: no single place owns these limits. A user ID and a partner ID both happen to be 35 long, but they are different fields. With a bare 35, a reader cannot tell whether a call means the user limit, the partner limit, or something else. Changing one of them later would mean finding every literal by hand.

My plan is to add named constants on the model classes the values belong to: User.MAX_USERID_LEN and User.MAX_PARTNERID_LEN, Order.ORDERID_LEN, and SimpleBankParameter.MAX_HOSTID_LEN. I considered a single shared ID-length constant in ParameterValidator, but it would merge fields that are only coincidentally equal. I also considered adding more specific helper methods to ParameterValidator, but that would change the call shape everywhere for no real gain. Keeping the existing createTokenValueMaxLen and createTokenValueExactLen calls and only swapping the argument keeps the change mechanical. The field names passed in stay untouched, including "userId", "userParams.partnerId" and "signPartnerId", so the validation messages do not change.

The constants need to hold exactly 35 and 4, so that behaviour does not move at any site. The mandatory flag stays true everywhere. MAX_FILENAME_LEN in this file is already named and stays as it is. OrderSignatureCreator needs an import of User, and the other classes need imports of User or Order as appropriate. The comments that still say "35 characters" remain accurate. It is probably worth searching the rest of the project for other bare 35 or 4 literals that are used as ID lengths, so that no site is left using the old literal.

Tests should pin the boundaries through the public methods. A 35-character user ID and partner ID are accepted and a 36-character one is rejected. This should hold in each OrderSignatureCreator variant and in the userParams path of ParameterValidator, with the error naming the same field as before. Order IDs of length 4 pass, while lengths 3 and 5 fail, in the HVS constructors and in the order-ID checks in ParameterValidator. A 36-character host ID is rejected as well. Since no limit changes, the existing tests should keep passing unchanged.